In History, scrolling past the first 100 entries loads the wrong words. The first page shows the newest entries, but the next page jumps to the oldest ones. Further pages should continue with the entries just older than those already listed.

The first page comes from ldb.getList(100) and is described as capped at 100 words. The load-more task builds 1-based ROWID bounds as strings, from words.size()+1 to words.size()+100. With 100 words loaded, it asks for 101 to 200. Those bounds count up from the oldest rows, while the list counts down from the newest, so the second page is not the rows directly below the first. The fix is to count down from maxSize, which already holds ldb.getHistorySize(). Start becomes maxSize - words.size() - 99 and end becomes maxSize - words.size(). With 250 rows and 100 loaded, that gives 51 to 150.

This probably assumes ROWIDs run 1 to maxSize without gaps, which deletions could break, so that is worth checking. Near the end, start can drop to zero or below. How getListLimits and the StarredDB path handle such bounds, and which order they return rows in, still needs a look. I also update the comment on the first page. A test should pin the 250-row case to 51–150. A second, final page with a low or negative start should return only the remaining rows, with no duplicates.